The push history screen still depends on an old generic callback contract with oddly named result methods (a "loaded" method and a "cleanup" method) and on a presenter entry point that is out of step with the rest of the data layer. It should report results through the standard remote result listener, with plain success and failure outcomes. That keeps loading the push list consistent with other screens and easier to follow.

Today PushNewsActivity implements Callback<PushNewsListBean> from the common base callback package. It starts the load with presenter.requestPushNews(this) after showing the WProgressDialog. The result comes back through onPushNewsLoaded(data) on success and finishCleanup() on a network error. Both paths first dismiss the progress dialog when it is not null. The names do not say what the callbacks mean, especially finishCleanup for an error, and the contract is not the one the remote data layer uses. I am switching the activity to ResultListener<PushNewsListBean> from the common data remote package and calling presenter.loadPushNews(this). The overrides become onSuccess(PushNewsListBean) and onFailure(). The method bodies stay as they are: the dialog dismissal and the list handling that follows keep their current behaviour.

This only compiles if ResultListener declares exactly onSuccess(T) and a no-argument onFailure(), and if the presenter exposes loadPushNews taking that listener. Those other pieces are changing too, and I still need to check them. The presenter has to call onFailure on every error path, or the progress dialog will stay on screen. Other users of the old Callback type probably need a look before it is retired. A test should check two things: a successful response reaches onSuccess and fills the adapter, and a network failure calls onFailure and closes the dialog.